The promotion display coroutine no longer builds. It still uses the old method-style retry-count getter on AppConfig and the old plural name for the promotion discount request. It should match the current AppConfig and repository API, as the other callers now do, with no change in behaviour.

Today, when the member tier is invalid, the coroutine calls `viewModel.repo.getPromotionDiscounts` and passes `AppConfig.instance.getMaxRetryCount()` first. Everywhere else, callers now read `maxRetryCount` as a property, along with `isDarkMode` and `isReviewEnabled`. So the getter has probably become a Kotlin property. The repository call probably now goes by the singular `getPromotionDiscount`. Both still need a check against the actual declarations. I could add a compatibility alias on AppConfig or the repo, but that keeps two names alive for the same thing. Updating the call site matches how the other files are being fixed.

The rest should stay as it is: the argument order, `AppConfig.retryLimit`, the `Newest` sort, the 0 and 30 paging values, "All", "AndroidApp", the member card id, and the `catch` that turns failures into a coded error. I need to confirm the renamed repo method still takes parameters in this order. A test should pin down three things: a valid tier gives the empty-emit flow, an invalid tier passes exactly these arguments, and a failure still becomes the coded error.